The VIP screens no longer compile. The callback classes that handle loaded VIP products and VIP info call members on their host activities that either do not exist under those names or are private, such as the product adapter and the VIP-status update on the paid-member details screen. The screens should build again and behave exactly as before.

In VipDetailsWithPayedActivity, vipProductListAdapterDelegate, selectProduct and updateVipStatus are all private, so code outside the class cannot reach them. VipProductsCallback asks for activity.vipProductAdapter and VipInfoCallback asks for activity.applyVipInfo. Judging by what they do, both probably take this paid activity as their host. Neither name exists on it: its adapter is vipProductListAdapterDelegate, and its status method is updateVipStatus. I will point both callbacks at the real names and drop private from those members. I will do the same for selectProduct, since something outside the class probably calls it; I still need to confirm which caller. Renaming the members to suit the callbacks would also work, but it churns every call site inside the activity, so I prefer to widen visibility.

VipDetailsWithNewActivity has the same problem. ProductsLoadedHandler calls getter and setter functions that do not exist, so it should use vipProductList, lastSelectPosition and vipProductListAdapter directly. That adapter, the other list adapters and applyVipInfo there need to become public. No logic changes, so the selection index and the vip_state handling stay as they are. Checks should confirm that after products load, the second product starts selected when there are two or more and the first otherwise, and that the agreement icon follows the selected product's subscribe_type. They should also confirm that new VIP info still updates the status views.